The response wrapper for the USR LDAP status list still uses the argument-check and store types from de.galberex.base. Other classes are moving to the PbArguments and PbStore types in de.galberex.pb, and this class has to follow so its store() and restore() signatures match the list and the rest of the IPC layer. Stored and restored data must stay exactly as it is today.

Right now AnynodeMonitorQueryUSRLDAPStatusResponseData imports Arguments and Store from de.galberex.base. Its constructor null-checks usrldapStatuses with Arguments.checkNotNull. restore(Store) hands the whole store to USRLDAPStatusList.restore, and store() returns the list's own store with no wrapping key. Classes such as Pair and the broadcast receptors are switching their checkNotNull calls and store types to PbArguments and PbStore. So this class will probably stop compiling, or stop matching its callers, once USRLDAPStatusList starts exchanging PbStore.

The fix is a type swap and nothing more. Both imports move to de.galberex.pb, restore takes a PbStore, store() returns one, and the constructor check calls PbArguments.checkNotNull with the same "usrldapStatuses" name. I keep the pass-through design and do not add a wrapping key or any conversion between the old and new store types, because that would change the layout and be pointless duplication. I still need to confirm that USRLDAPStatusList.restore accepts a PbStore and that its store() returns one, and that callers of this class are updated. A test should check that store() followed by restore() gives an equal object with an equal hash code, and that a null list is rejected.